In the welcome screen activity, the method that keeps checking whether the "finish" flag is set is called `_timm`, and the timer task it creates is held in a field called `tim`. Neither name says what the code does, so the polling logic is hard to follow. Rename both so that the names describe the polling. Behaviour must not change.

Right now `_timm` builds a one-shot TimerTask, stores it in `tim`, and schedules it on `_timer` with a delay of 100. When it runs, it posts to the UI thread, checks the "finish" flag, and, if `isDestroyed()` is false, calls `_timm` again. That re-call is what turns a one-shot task into a 100 ms poll. The comments already describe all of this, but the names `_timm` and `tim` don't. I'm renaming the method to `_pollFinishFlag` and the field to `pollTask` so the call site in onCreate and the recursive call are readable without the comments.

This is purely a rename. I'm not touching the scheduling or switching to a fixed-rate schedule, because the re-arm-until-destroyed behaviour is what the code relies on today. The method is public, so I still need to check whether anything outside this activity calls `_timm` before I rename it. Within this file, there are six places to update: the field declaration, the onCreate call, the method declaration, the self-call, and the two uses of the field inside the method. Nothing functional changes, so a test only needs to confirm that setting the flag still closes the activity.